The fullscreen map click event in the public v2 client API has picked up a level (dimension) and a mouse-button field, with getters and a five-argument constructor. That widens an API contract that add-ons compile against, and code that builds the event with stage, mouse position and block location no longer fits. The event should carry only stage, mouse position and location again, while the fullscreen map still fires it before and after each click. Separately, marker hit-testing on the fullscreen map should stop doing redundant work for each marker it checks.

Right now the fullscreen click handler builds a PRE `FullscreenMapEvent.ClickEvent` from the mouse point, the block under the cursor, `getDimension()` and `event.button()`, and fires it. If the PRE event is cancelled it returns true. Otherwise it handles the click and fires a matching POST event. The extra level and button data lives in the API class itself, in `journeymap.api.v2.client.event`. That makes it part of the published surface, so I want the event back to three fields and a three-argument constructor. I'll also drop the `ResourceKey` and `Level` imports that are then unused. Both fire sites in the screen become `new ClickEvent(stage, mouse, pos)`. Stage order, the cancel check and the early return stay exactly as they are.

Before I delete them, I need to look through the rest of the project for any reader of `getLevel()` or `getButton()`, since those callers would break. The same goes for `FullScreenPopupMenu.isOpen()`, which I'm also removing as unused. An add-on that wants the dimension can probably get it another way, but that needs confirming and is not something this event should carry.

In `markerAt`, `getView()` is called inside the loop over `markers.reversed()`, once for every marker. The view doesn't change during a single hit test, so I'll take it once before the loop and pass it to `DrawUtil.markerBounds`. The topmost-first order and the half-open bounds check stay the same. A test should check that a click fires PRE then POST with the right stage, mouse position and block position, and that a cancelled PRE stops the POST. It should also check that overlapping markers still resolve to the last-drawn one.